The chat group record screen still calls RemoteApi methods by names that no longer match the API layer's naming: the record-list fetch and the publish call in dissolveGroup. The screen should use the current RemoteApi names so it compiles and stays consistent with the other screens being updated.

Right now loadRecords calls RemoteApi.getChatGroupRecordList with groupId, the page as a string and a callback. The callback finishes the pull-to-refresh, checks for code "0" and reads getShowAdd. dissolveGroup calls RemoteApi.publishChatGroupRecord with groupId. Its callback toasts getMsg every time and only continues on code "0". The RemoteApi methods are being renamed across the app: exitChatGroup becomes quitChatGroup, getSameOddsMatchList becomes getSameOddsChildData, and so on. This activity has to follow, using getChatGroupRecords and publishChatRecord.

I am only changing the call sites. Arguments and callback bodies stay exactly as they are, so the paging, refresh handling and toast behaviour should not change. I should confirm that the renamed methods keep the same parameter lists and response types, and that nothing else in the project still calls the old names. A compile, then a smoke test of loading records and dissolving a group, should show no change in behaviour.